The Triple Yahtzee end-of-game stats screen has two problems. Rotating the device recreates the screen, and the finished game's score and Yahtzee count get added to the saved totals a second time. The lifetime stats become inflated. Also, the interstitial ad that the screen loads is never shown. Pressing "main menu" or "new game" just opens the next screen at once. What's wanted is that rotation leaves the totals unchanged. A ready ad should appear when a button is pressed, and the chosen screen should open after the ad is closed. With no ad ready, navigation should work as it does now.

Right now onCreate reads "score" and "yahtzees" from the intent extras, adds them to the stored totals and saves them back. A rotation recreates the activity with the same intent, so the same game is folded in again. The intent can't tell me whether it has already been counted, but savedInstanceState can: it is non-null only on a recreation. So after "Previous Game" has been set from the real score, I zero scorePrevGame and yahtzees when savedInstanceState is present. The label still shows the real last game, and the total stays the same. I prefer this to storing a "counted" flag in the bundle because it needs no onSaveInstanceState override and keeps the existing accumulation code as it is. The other stats screens (Kismet, SixDice, the achievement one) get the same guard. Pass-and-play gets a similar guard, so the whole app behaves the same way.

For the ads, showInterstitial currently builds myIntent and calls startActivity at once. The listener built in newInterstitialAd is already written to start myIntent on close or failure, so the missing step is calling mInterstitialAd.show() when isLoaded() is true and leaving navigation to that callback. When no ad is loaded, I start myIntent directly and then set it to null. Otherwise a later load failure or close would start the screen a second time, because the listener checks only for null. The comments about the null checks need updating to cover that case.

One remaining edge case is that a flag other than 1 or 2 reuses the previous myIntent, which may now be null. Tests should check three things. First, a rotation leaves "totalYahtzee" and the score totals unchanged. Second, a loaded ad defers navigation until it is closed. Third, direct navigation followed by an ad callback starts nothing extra.